In CellSnsDetail, the avatar-loading branch stores its loaded bitmap in a variable called `localBitmap`. The name does not say what the bitmap holds, so the code is harder to read. Rename it so readers can see it is the avatar image. The behaviour must stay exactly the same.

When `avatarPath` is non-empty, the block calls `avatarLoader.loadBitmap(this, avatarPath, 12)` and keeps the result in `localBitmap`. If the result is null, `avatarView` gets the default image plus the default frame as its background. Otherwise it gets the default image with a `BitmapDrawable` of the loaded bitmap as its background. The name `localBitmap` only says the variable is local, which is obvious. It says nothing about what the image is. Calling it `avatarBitmap` matches `avatarPath`, `avatarLoader` and `avatarView` around it.

This is a pure rename inside one local scope. I will change the declaration, the null check and the `BitmapDrawable` argument, and nothing else. The deprecated `setBackgroundDrawable` call and the `BitmapDrawable` constructor without resources are left as they are, because updating them could alter how the image is scaled or drawn. No other file refers to this local. No new test is needed. The existing avatar rendering, with and without a loaded bitmap, should look the same as before.